The account statement screen's binding still refers to its Submit button by the old field name, while the shared base binding for this screen now exposes that button under a new name. The binding must follow the rename so it compiles and keeps the button working as before.

AccountStatementBinding3 passes bindings[1], cast to Submit, up to AccountStatementBindingBase. It then uses that button twice under the name submitButton. The constructor clears the button's tag, and executeBindings calls ButtonUtils.bindButton with the label "تایید و ادامه" only when dirty bit 0x2 is set. That bit is the full-rebind bit, so the label is applied only after invalidateAll. The base field is being renamed to closeButton, which probably matches the layout id, so both references here have to use the new name. Related bindings are getting similar field renames at the same time.

I could add an alias field in the subclass that points to the same view. I'd rather not, because it keeps two names for one button. Behaviour should stay exactly the same: same slot, same label, same dirty-bit condition. I still need to check every other subclass of the base, and any fragment code, for leftover uses of submitButton. A test should confirm that the button's tag is null after inflation and that the label is set after a full rebind.